The price-sort balloon in SortUtils is built through `_2`-suffixed builder methods (setArrowOrientation_2, setWidth_2, setLifecycleOwner_2 and others) and setDimBehind. The other balloon factories in the project are moving to the standard Balloon builder calls. The price-sort popup should use the same builder API as the rest and still look as it does today: white body, top arrow at the anchor, 16 margins on both sides, screen width, and a half-dark background behind it.

Today SortUtils builds the price-sort Balloon with an unusual set of `_2`-suffixed setters. It is unclear why they carry that suffix. It also sets arrow width 20 and height 12 separately, and dims the background with setDimBehind(0.5f). The wishlist, more-setting and fun-web factories are all moving to setArrowSize in place of separate width and height, and the wishlist and more-setting factories to an overlay in place of dimming. This builder has to follow the same pattern so the whole module is built one consistent way.

Most setters map one to one onto their plain names with the same values. The arrow is the exception. setArrowSize takes a single value, so I use 20, and the 12 height is lost. The arrow will probably come out a bit taller, which is worth checking by eye. For the dim I use setIsVisibleOverlay(true) with setOverlayColor(Color.argb(0.5f, 0f, 0f, 0f)), which means importing android.graphics.Color. That matches the other factories and should give roughly the same half-black background.

A manual check should confirm two things: the overlay shows and goes away together with the balloon, and the lifecycle owner still dismisses the balloon.